The client's server connection is fragile. When a message from the server arrives split across several network packets, the client misreads it, and the rest of the stream is probably read out of step. When the client sends several messages while it has no connection, only the last one survives a reconnect, and each of those sends starts another communication thread. After a reconnect, the repeated login can reach the server after other messages. The wanted outcome: every incoming message is read whole, and every message sent while offline reaches the server once, after the login, through a single communication thread.

Today the reader thread reads the header with a plain `m_input.read(header)` and the body with `m_input.read(msgBuffer, HEADER_LENGTH, size)`. Both calls return whatever bytes are available and ignore the count. A body split over two packets therefore gets parsed from a half-filled buffer, and the next header is probably read from the middle of the previous body. A closed stream is not handled either, because `read` returns -1 and the loop carries on with a zeroed header. I'll switch both calls to `readFully`. It blocks until the frame is complete, and it throws an `EOFException` at the end of the stream, which puts a server that closes the connection onto the existing error path.

The offline path is the bigger problem. When `m_connection` is null, `sendMessage` only records the message in `m_lastMessage` and starts a new thread running the handler. Three quick sends while offline start three reader threads, each of which calls `tryReconnecting`, and only the final message is replayed. The class already has `m_msgNotSent` and `resendMsgs`. I'd rather queue there than extend `m_lastMessage` into a list. While there is no connection, each non-login message goes onto that vector. A single boolean, `m_isReading`, guards thread creation, so one reader exists at a time. The run loop clears it under the handler's lock after `closeConnection`, so a later offline send can start a fresh thread. At startup `run` calls `resendMsgs` once it is connected, instead of replaying `m_lastMessage`. That field stays only as a record of the last message, and its comment needs to say so.

Ordering comes next. `tryReconnecting` currently re-sends the login through `sendMessage`, which writes on a new thread. Nothing stops the queued messages from racing ahead of it, and a server would reject them before login. I'll write the login bytes directly to `m_output` inside `tryReconnecting` and flush. On an `IOException` I log and close the connection. The queued messages then go out strictly after the login. Login requests are never queued, because the reconnect always sends the current credentials itself.

`resendMsgs` also has a race. It calls `sendMessage` for each element and then clears the vector. A resend that fails again re-queues itself, and that can happen before or after the clear, so the message is either lost or duplicated. Making `resendMsgs` synchronized should help, on the assumption that the send threads take the same lock. They then block until the loop and the clear finish, and any re-queue lands in the emptied vector. I still need to confirm that the send body really synchronizes on `ConnectionHandler.this`. Otherwise the `m_isReading` check is racy as well.

One more edge case sits in connection setup. When opening the streams fails, the code prints the stack trace and leaves `m_connection` non-null. The next attempt then treats a dead connection as live. Closing the connection in that catch lets the retry open a fresh one.

The other files need work too. With the masked length on read, a length of 32768 or more only works if the writer emits two's-complement bytes. `Conversions.convertInt16ToByteArray` uses division and remainder, which breaks negatives, so it needs shifting instead. `ArbitraryInformationMessage.setInfoString` leaves the length and buffer sized for the old string, so it must recompute them. A test against a scripted loopback server should pin down three things. First, a login response and a text message delivered in fragments come out as exactly two parsed messages. Second, after the server closes the socket the client reconnects and sends a login first. Third, messages sent while offline arrive after that login, each exactly once.